The overview fragment for the bonus programs is still wired to the old generated binding for its layout. The project is moving its fragments onto the regenerated binding classes in the app.databinding2 package, and this fragment has to follow. Until then it refers to a binding type, and to list views by names, that no longer match the layout it inflates. The fragment should inflate and use the current binding for its screen. The view model, the event observation and the item decorations on both lists must keep working as they do today.

Right now the fragment keeps a plain field, binding, which holds a private ViewBindingDelegate. That delegate is generic over T bounded by BindingValue and wraps a ViewLifecycleBinding. Oddly, it already passes FragmentBranonexOverviewBinding::class as the class token, even though T is supposedly generic. getBinding() calls the delegate's getValue by hand and hands back FragmentBranonexOverviewBinding. In onCreateView the fragment sets model, observes branonexEvents with the view lifecycle owner, and applies an ItemAdapter decoration to rvBonusPrograms and rvAvailableBonusPrograms.

The layout's binding is now DetailBinding, and its two RecyclerViews are exposed as firstList and secondList. So the import, the inflate reference, the return type of getBinding() and the two list accesses all have to point at the new names. In the delegate, the generic parameter does nothing useful: the class token is hard-coded to one concrete binding either way. I could keep it generic and only swap the class token. I prefer to drop T and type the delegate, its inflate function and getValue directly on DetailBinding. That matches how the sibling fragments declare their delegates. It also removes the BindingValue bound, and with it the BindingValue import, which nothing else in this file uses. The ViewLifecycleBinding call can then let the compiler infer its type argument.

How the binding behaves at runtime does not change. getValue still throws UninitializedPropertyAccessException when ViewLifecycleBinding returns null, meaning no view exists. The binding is still read only inside onCreateView, after inflation. Reading it before the view exists, or after the view is destroyed, must keep throwing rather than return a stale binding. I still need to check that DetailBinding really exposes a settable model property and that firstList and secondList map to the two lists in the old order. Swapping them would put the decorations on the wrong list silently, although both get the same ItemAdapter, so the visible effect would probably be small.

Other fragments are getting the same rename, so the layouts and any other references to the old binding class need a look to keep the build consistent. A test should inflate the fragment and check three things: getBinding() returns a DetailBinding whose model is the view model, both lists carry the decoration, and getBinding() throws after the view is destroyed.